The feed code is hard to read because of its names. The fragment behind the first bottom tab, which holds the topic tabs and their pager, has a class name that suggests a settings screen, though it is the feed. Its pager adapter uses vague names such as obj and str for the page object and the page title. I want names that say what each thing is, so people reading or testing the feed can follow it. Paging, caching, detaching and the "type" argument must all behave exactly as they do now.

The adapter works like this today. destroyItem throws if either argument is null. Otherwise it hands off to the superclass only when getItemPosition reports POSITION_NONE, so a page stays cached until its title drops out of the list. getItemPosition reads the "title" argument from the FlowFragment and looks it up in titles. getItem takes the title for the position, stores it in AppContext.currentTab, and returns the cached fragment if one exists. If not, it builds a FlowFragment with a Bundle holding the title and a type: "1" for position 0, "0" for every other position. It then caches that fragment under the title. The logic is fine. The trouble is that obj and str hide what they are, and str is really the page title and the cache key.

So in the adapter I rename obj to object and str to title, and nothing else. The name object also matches the "parameter object" wording in the existing null-check message. I keep both NullPointerException messages word for word. I leave viewGroup alone even though its message says "container", so the change stays small. I am not touching control flow, including the odd null check after the map lookup. The current behaviour must be kept: currentTab is set on every request, cached or not, and a cached fragment keeps the type it was first given.

The larger part is renaming the host fragment from SettingsTabsFragment to FeedFragment. Everything that names the old class has to follow: the tabs array and the cast in onActivityResult in MainActivity, the host field and constructor of TabPageListener, and the casts and imports in FeedTest and PublishTest. StartTest compares simple class names, so its expected string must read FeedFragment. Any other reference to the old name probably still needs a search. For tests, StartTest should pin down the new simple name. PublishTest should still find the "推荐" page by title in fragments, which confirms the cache key is unchanged.